The past orders screen's response handler no longer compiles. It reads the appointment list, delivery flag and booking status through getter-style calls that the appointment model does not seem to offer any more. It also builds the list's layout manager from an orientation constant alone, with no context. Past orders should again show only delivered or cancelled appointments, in a vertical list. The filtering behaviour and the empty-state handling must stay as they are now.

When a response is successful, the callback takes the body's appointment list. If that list is non-null and non-empty, it hides the subtitle and copies an item into a new list when its delivery flag equals 1. It also copies the item when its booking status, lowercased with Locale.ROOT, contains "cancelled". It reaches these through getAppointmentList(), isDelivered() and getBookingStatus(). The model probably exposes these as Kotlin properties now, because the active orders callback already reads isDelivered and bookingStatus directly. I'll switch to appointmentList, isDelivered and bookingStatus. I'll also update the comment so it names these properties rather than the old getters.

The filtered list is declared as ArrayList<AppointmentList?>. I'll make it non-null, the way the active orders callback builds its list. OrderListAdapter probably expects a non-null element type, though I should confirm its signature. Each element then gets a !! when it is added. This keeps the current behaviour: a null element already throws at the first !! in the condition, and a missing booking status on an undelivered item still throws as the comment says. I'm not changing those behaviours here.

The layout manager call LinearLayoutManager(LinearLayout.VERTICAL) passes an int where the constructor wants a Context. I'll pass the activity with VERTICAL orientation and reverseLayout false, which spells out the intended layout. The same fix is needed in the package test view holder and the package test adapter. A test should check four things: delivered items are kept, statuses like "Cancelled" are kept whatever their case, undelivered items that are not cancelled are dropped, and a list that filters down to nothing still reaches the no-appointments state.